The store's category listing, reached from the store tab's Categories, is being rebuilt to show the store's categories with a search on their names. Its dependencies must be supplied through a single injection path so the screen reliably gets the right presenter.

This component's inner class still overrides inject(CategoryListingActivity) and forwards to injectCategoryListingActivity, the new store4 entry, and it imports CategoryListingActivity for that purpose. The screen is now being written anew in Kotlin against the category2 presenter. Its injection is declared with the other store4 entries in InjectionComponent as injectCategoryListingActivity. The implementation there runs injectBaseActivity and then assigns storeCategoryPresenterProvider. If I keep the old overload, two entry points would wire the same activity. The older one only forwards to the new injectCategoryListingActivity, so it adds nothing of its own. So I drop that override and its import rather than trying to adapt it.

Any caller still using inject(CategoryListingActivity) needs a look, because it must call injectCategoryListingActivity instead. The other store4 screens get the same treatment in their own files: MultiItemSelectActivity, SelectTagsActivity and RecommendBundleCourseActivity. A test should open the category listing and check two things: the base activity members are injected, and presenter is a non-null category2 presenter.